The settings switch listeners for analytics usage reporting, crash reporting and the debug theme carry dead code: unused casts of the clicked preference and throwaway local variables. Clean them up so each listener reads plainly, and keep what the switches store and apply exactly as it is today.

In AnalyticsSwitchListener.onPreferenceClick I cast updatedPreference to SwitchPreferenceCompat into clickedSwitch and never use it. Every read goes through myPref.isChecked, and the comments say so outright. I also copy myPref.isChecked into `enabled` just to assign UserPreferences.usageReportsActivated. Both are noise. The cast even suggests the argument matters when it does not. I drop the cast and assign myPref.isChecked straight to the stored setting. The order stays the same: log the event, store the flag, call setCollectionEnabled, return true.

I could switch to reading the clicked argument instead of myPref, but that changes behaviour and adds a null path. A pure cleanup should not do that. The same pattern shows up in CrashReportSwitchBinder and DebugThemeSwitchListener, where in the latter the cast is a bare expression statement, so I tidy them together. Existing tests should pass unchanged. It is worth pinning down that toggling stores and applies the preference's isChecked value.